When YLCommonRequest builds its GET URL, it pastes parameter names and values into the query string as they are. Values with spaces, ampersands, equals signs or non-ASCII text produce malformed or misread requests. Each key and value should be properly URL-encoded, so parameters reach the server intact.

The request loop in YLCommonRequest goes through the params map. For each entry it appends '?' if the builder has no '?' yet and '&' otherwise, then key, '=' and value as raw text. Any reserved character in a value splits or corrupts the query. A '&' inside a value starts a bogus parameter, and a space or non-ASCII character can make the URL fail or get mangled. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. Building a java.net.URI from components is an alternative, but it needs more restructuring than the existing StringBuilder approach.

Wrapping the entries in String.valueOf means a null key or value becomes the literal text "null" instead of throwing. The overload that takes a charset name declares UnsupportedEncodingException. The surrounding code probably already catches the exceptions from openConnection, but that still needs a check. Note that URLEncoder encodes spaces as '+', which is form encoding. Most servers accept it in query strings. A test should pin down that values containing '&', '=', spaces and UTF-8 characters come out encoded, and that the ?/& separators stay as they were.